The message classes in the proto2 SDK package, such as Profile2, refer to the library's byte-string type by the opaque name o_2. Their equals and hashCode code casts string fields to it and calls d() to get text. Anyone reading or maintaining these classes cannot tell from that name what the cast means. The type should have a descriptive name, and every message class that uses it should be updated so the whole package builds against the new name. Equality and hashing behaviour must stay exactly as it is.

Profile2 compares and hashes four string fields: name, source, target and tag. For each field it reads the value into a local. If the value is null, it casts it through Object to o_2, calls d() to get a String, and writes the result back to the field. It does this for both this and other in equals, and for this alone before each string field is passed to FieldHash.mix in the hash method. Nothing in the name o_2 tells a reader that it is the byte-string type whose d() returns the decoded text. That is the whole problem. The logic is not what I am changing. The trouble is that the type it leans on is unreadable.

So the fix is to give that type a name that describes it. The name should say it is the proto byte container, and Profile2 has to import and cast to the new name. I am not adding a wrapper or a helper around the cast, and I am not adding a local alias. A helper would be tempting because the same five-line block repeats for every field and for both operands. But it would change the shape of every generated message class, and it would widen a naming cleanup into a structural one. A straight rename keeps each file's control flow identical. Reviewing it then comes down to checking that only the type token moved.

The null guard followed by a cast of the same null reference reads oddly. Calling d() on it looks as though it can only fail. What that branch is meant to do is unclear to me, and it needs its own look. This task leaves it behaving exactly as it does now, and I should not hide that question inside a rename. Everything else stays the same: the hash constants such as 37 and 53, the field numbers passed to FieldHash.mix, the order in which fields are compared, and the write-back into this.name, other.name and the rest.

The rename has to reach every user of the type, or the package will not compile. RecordMessage, DeviceInfo and Segment all use the same idiom. One variant of RecordMessage spells out the fully qualified name instead of importing it, so a search on the import line alone would miss it. I need to search for both the simple and the qualified form across the project. The type's own declaration also has to be renamed, along with anything else in the proto2 package that refers to it, probably including reflection or serialization paths. I have not checked those yet.

A test should show that behaviour is unchanged. For Profile2, two instances with equal name, source, target, width, height and tag should be equal and give the same hash. A difference in any single string field should make them unequal. Run across the other message classes, the same check confirms the rename altered nothing at runtime. A clean build of the whole package is the other half. It proves that no reference to the old name is left.